The oversea web fragment wires its prefetch manager into the web view client under the name "preload API model," using an import alias from an unrelated package. The preload logic is now a proper handler, so the fragment should hand it to the client as the preload handler.

Right now OverseaWebFragment imports f50.PreloadApiModel but aliases it as PreloadApiHandler. Right after calling onCreate(), when mWebView is an OverseaWebView, it assigns prefetchManager to the client's preloadApiModel property. The alias already hides the real type, and the property name says "model" for something that acts as a handler. This is confusing, and it probably breaks once the client's property is renamed.

I'll import app.zendalin.PreloadApiHandler directly, without an alias, and set webViewClient?.preloadHandler instead. The safe-call on mWebViewClient stays, so a null client is still skipped. The rename has to match on the client class, and prefetchManager's declared type must be compatible with the new handler type. Other places that set preloadApiModel probably need the same change, so I'll search for them. A test should check that after onCreate the client's preloadHandler is the fragment's prefetchManager.